The screen that shows a description together with a message-count label joins the two through a project-local join helper in CollectionUtils. The other files drop their own helpers in favour of the Kotlin standard library. This screen should do the same, so the label no longer depends on the helper, while rendering the same joined text as before.

Right now the label passed to RangeUtils.text is built by calling CollectionUtils.joinToString on a two-element list of description and countLabel. It passes a separator from an AzzPhucStringProtection instance, three nulls and a trailing 62. That last value probably acts as a mask meaning "use defaults for everything but the separator." The companion changes move callers onto standard Kotlin APIs, for example Charsets.UTF_8 instead of Utf8Holder.CHARSET. This call site should follow, so the CollectionUtils import can go.

I'll call CollectionsKt.joinToString with every argument spelled out, because Java callers don't get Kotlin default parameters. The separator stays the same. The prefix and postfix are empty strings, the limit is -1 so nothing is truncated, the truncation marker is "...", and there is no transform. These probably match the helper's defaults, so the output should be unchanged. The rest of the RangeUtils.text call stays as it is. I still need to check for other users of CollectionUtils before deciding whether the helper can go. A test should pin down that the description and count label come out joined by the same separator, with no prefix, suffix or truncation.